The excluded release groups setting in Bellebex stream settings splits what the user types only at line breaks. A comma-separated list like "YIFY, RARBG" is saved as one group, and repeated names are stored twice. It should accept one group per line or separated by commas, trim each name, and drop blanks and exact duplicates while keeping the order they were typed in.

Right now `ReleaseGroupsSection`'s submit hides the keyboard, clears focus, then calls `onChange` with `text.lines()`, each trimmed, with empty entries dropped. Commas are never split, so " YIFY, RARBG" is saved as the single group "YIFY, RARBG". Nothing removes repeats either. I'll route submit through the existing `CaseDispatchAction` (case 3), which releases focus and the keyboard and then parses by line or comma, trims, and drops blanks and repeats. That keeps this dialog's parsing in line with the shared path instead of adding a second hand-written split here. It needs the `MutableState` itself, so I'll keep `textState` and use `text` as a delegate over it. Casting the keyboard controller to `m2_2?` is what the action's signature asks for; I'm not sure why that type is used, and it needs a check.

The test has to set a Real-Debrid key first, probably because that is what makes the stream settings reachable. It then enters " YIFY, RARBG\n\nyify,YIFY ", which mixes commas, newlines, a blank line, surrounding spaces and a repeat. It should expect exactly YIFY, RARBG, yify in that order. That pins the dedupe as case-sensitive and first-occurrence order as kept.